In the payment options screen, the method that loads the available payment options is named as if it fetched addresses. The misleading name confuses anyone reading or maintaining the fragment. It should be renamed so the name says what the call actually does.

In PaymentOptionsFragment the view-creation flow calls initObjects and checkBundle, then performGetAddressAPI, then initView, initListener and performTotalPrice. Despite its name, performGetAddressAPI shows a "Please Wait" progress dialog and builds a GetPaymentOptionParamModel, so it requests payment options, not addresses. The name was probably carried over from an address screen and never updated. I'll rename the private method to performGetPaymentOptionsAPI and update its single call site in the same flow. The body stays the same, and so does the call order.

Because the method is private, nothing outside this class can reference it, and no other file needs to change. A plain rename is better than adding a second method and keeping the old one as a wrapper, since no external callers exist. Behavior doesn't change, so no new test is needed. At most, a check could confirm that payment options still load when the fragment opens.